The job that copies a finished recording into the shared folder and has the media scanner index it calls an unclear helper, kc.c_2.O, for the copy, and its Function2 interface has no type arguments. That makes the copy hard to read and check. It should read as an ordinary file copy.

Right now CopyToMediaStoreJob creates the target directory if it is missing and builds file3 from that directory and $fileName. It then passes the source and file3 to kc.c_2.O and scans file3's absolute path with an empty callback. Nobody can tell from the name what O does, or whether it overwrites an existing file. Neighbouring jobs such as StopRecordingJob and LegacyMediaStoreJob are moving to the standard kotlin coroutine and stdlib names. I want this job to match them, so I'll call FilesKt.copyTo with overwrite set to false and a buffer of 8192. I'll also declare Function2<Object, Object, Object>, which is how the other jobs declare it.

Passing overwrite false means the copy throws if a file with that name already exists. If that happens, the scan never runs. I need to confirm that O behaved the same way, probably by checking it or asking someone, before I treat this as a pure rename. The kotlin.io.FilesKt import has to be added. A test should copy into a fresh directory and assert that the bytes match and that the scan gets file3's path. A second test should cover a name that already exists in the target.